Analytics event parameters across the app are built with the unclear `v0.d` pair type and the `v0.i.d.g` helper, so the call sites are hard to read and maintain. Every event's parameter map, including the "on exit" rating event in the main activity, should be built with the standard Kotlin pair and map utilities. Event names, parameters and values must stay the same.

In MainActivity's exit-rating path, the code marks "app_has_ratted" in preferences. It then builds a one-element array of `v0.d` holding `Analytics.EventParam.REF` → "on exit", turns it into a map through `v0.i.d.g`, and passes that map to `Analytics.logEvent$default` for EXPLORE / OPEN_RATING. The names `v0.d` and `v0.i.d.g` say nothing about what they do. They look like a pair constructor and a varargs map builder, which is exactly what `kotlin.Pair` and `MapsKt.hashMapOf` provide.

I'll swap the `v0.d` import for `kotlin.Pair`, import `kotlin.collections.MapsKt`, and build the array and map with those. The array form, the argument order to `logEvent$default` and the trailing null/8 all stay as they are. The `v0.h_2` import stays. The same swap is needed at every analytics call site in the other listeners. I'd still like to confirm `v0.i.d.g` produced a mutable map of the same kind, so `logEvent`'s handling is unchanged. A test should assert that the rating event carries exactly REF="on exit".